After I swipe a shift offer and accept it, it leaves the alerts list, and the next alert moves up into its slot. If I then swipe that next alert, the buttons under it belong to the offer I just accepted, not to the alert now in that row. I expect it to show its own buttons, such as Dismiss, and to act on that alert.

In SwipeHelper's child-draw path, when dX is negative, the underlay buttons are cached in buttonsBuffer by adapter position. A fresh list is built only when there is no entry for that pos yet. Once the accepted offer is gone and the list reloads, the row for 8002 sits at the position 8001 used to hold. The cached buttons for that pos are the offer's Accept set, so the next swipe reuses them. I could clear the buffer whenever the adapter reloads, but that needs a hook into every place the data changes. It is simpler to rebuild the buttons whenever isCurrentlyActive is true, because a finger on the row means the user is swiping it right now. While the row settles with no finger on it, it still draws from the cache, so the button drawn stays the one that was tapped.

The test extends J15. After the accept, it checks that 8002 now has the same top as the removed row, so the position really is reused. It swipes 8002, taps near the right edge, and expects the dismiss confirmation heading. It then confirms with yes and expects the server status to be 1.